Running the previewvoucher operation by itself on a bill, without coming from the template editor's preview page, should build the voucher and save nothing. Today it probably behaves like voucher generation and leaves tracker records for the bill. A preview must never change stored data.

In GenerateVoucherOp the page id comes from the option variable previewpageid, and it falls back to null when that variable is missing. The template editor passes a page id, so previewing from there shows vouchers and saves nothing. When previewvoucher runs on its own with no page named, pageId is null. The code after it probably treats null as "really generate" and writes rows such as t_ai_daptracker entries. I want a preview to stay a preview however it is started. The smallest fix is in the fallback itself: when getOperationKey() is "previewvoucher" and no page is named, use a fresh UUID as the page id. The vouchers then go to a page of their own that nobody opens.

I keep this inside the existing default rather than adding a new branch around every save. That way the downstream code, which already knows how to handle a preview page id, stays unchanged. An ordinary generate still gets null. The existing PreviewVoucherPageTest should also run operate other_plainbill previewvoucher on bill 19 on its own. It should then check that t_ai_daptracker still has no row for other_plainbill, covering both ways of starting a preview.